Several test classes and the shared test host each reach into OkHttpUtils' client dispatcher to check whether the app's server calls are still in flight. We want that "still waiting for answers" check to live in one place. Then the tests read the same way, and a change to how calls are counted touches only one spot.

Today HomeTest, AccountTest and MatchDataTest all wait with the same long expression: OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() compared to 0, within 5000 ms. AppHost repeats it twice more, once in leaveBeforeAnswers' sleep loop and once in click. Each test imports OkHttpUtils only for that expression. So the tests depend on the networking library's internals, and the meaning of "the screen is still waiting" is copied five times. AppHost already holds these helpers, so I'll add a static runningCalls() there that returns the dispatcher's running count. Everything else calls it, and the OkHttpUtils imports come out of the test classes.

Making it static lets tests write AppHost.runningCalls() inside lambdas without going through the host instance. The checks stay exactly as they are: == 0 in the waits and > 0 in the loop. No test behaviour should change. The existing tests, once they pass again, are the check. I should grep for any other test that still reads the dispatcher directly.